The app has two JSON helper classes, one of them with a trailing "2" in its name. Screens such as the shopping cart, checkout, deals product detail and the deals cart dialog call the numbered one. Having both makes it unclear which helper new code should use, and it invites the two to drift apart. I want every caller to use the single plain-named JSON helper. Parsing, serialization and all data passed between screens and to the server must behave exactly as they do now.

Right now the cart activity does all of its JSON work through JsonUtils2. It uses parseJsonList to turn the group-buy voucher extra into LineItems, and toJson for the line_items sync parameter, the appsflyer map, the checked cart products, the discount code list and the recommendation content. It uses fromJson and parseJson to read ShoppingCartDataBean, ProductRecommendResponse and AldanoShoppingCartAnalycisBean responses, and fromJson again for the SocialNotificationBean links. The checkout activity, the deals product detail activity and the deals cart dialog use the same class in the same way. The dialog also calls fromJsonByType with a TypeToken for List<LineItems>.

The problem is duplication. JsonUtils2 sits beside a plain JsonUtils in the same package. Nothing in these callers needs anything that is specific to the numbered name, so it is just a second entry point for the same job. I want one helper that everyone uses. This change has to cover many files at once, because any call site left on JsonUtils2 either keeps the split alive or stops compiling once the old class goes away.

I will switch each reference to the method of the same name on JsonUtils. I am not keeping JsonUtils2 as a thin delegate or a deprecated alias. An alias would leave the ambiguity in place and let new code keep picking the wrong name. A straight swap is also easy to review, because every call stays the same call. What I still need to confirm is that JsonUtils exposes parseJsonList, toJson, fromJson, parseJson and fromJsonByType with matching signatures and generics. I also need to confirm that fromJson and parseJson keep their separate meanings there. The cart deliberately uses parseJson in one response path and fromJson in another, and I must not merge them by accident.

Error handling depends on exception types, so I need to check those. parseCartResponse in the cart and the paylah path in checkout catch JsonParseException specifically. For those catch blocks to keep working, JsonUtils.fromJson has to let that exception through, or throw that type itself, for malformed input. It must not wrap the failure in some other exception. The checkout code replaces "[]" with "{}" before parsing, precisely so that object fields survive an empty array from the server, and that relies on the same parser behaviour. handleProductDetailResponse dereferences the result of fromJson without a null check, so whatever the new helper returns for odd input matters there too. Other callers wrap the call in a broad try/catch and return early on null.

Beyond these four files, I need to search the whole project for any remaining JsonUtils2 imports or calls and switch them all. Only once nothing references JsonUtils2 can it be removed. The duplicated ApiRequestHelper import lines in the import blocks are unrelated to this cleanup, so I am leaving them out of this change.

Tests should pin down round trips across screens. The line items and discount code list that the cart writes as intent extras must come back identical when checkout or the dialog reads them. The group-buy voucher JSON must still produce the same LineItems list through parseJsonList. fromJsonByType must still yield a List<LineItems> from the shopping_cart_products string. Malformed cart JSON must still reach the JsonParseException handler instead of crashing. Finally, the string form of the toJson request parameters, such as line_items and content, should stay unchanged so the server sees the same payload.